The car entrance effect config no longer builds. The effect interface it implements now exposes id, path, loop and play listener as Kotlin properties, not getter methods. The config must conform again so car entry animations keep queuing and playing as before.

Right now CarEffectConfig overrides getId, getPath, getLoop and getPlayListener as functions. It keeps path as a private constructor value and returns it from getPath. Once the base effect interface declares these as properties, those overrides no longer match anything. The rest of the effect API is being moved to the same property-based, renamed style (enqueue, path, timeoutMs, the app.effect.listener EffectListener), so this class has to follow.

The cleanest fix is to make the constructor parameter path itself override the property. That removes the separate getter. The other three become read-only properties with custom getters. I don't want backing fields there: id must keep returning priority, which defaults to IdGenerator.nextLastId() once per config, loop must keep returning zIndex, and playListener must stay null unless a callback was passed. The view factory method stays as it is. A test should check that id equals the given or generated priority, loop equals zIndex, and playListener is null without a callback.